The smart link renderer's constructor now requires a coroutine dispatcher source and an optional URL override. The editor's render factory visitor still builds smart link renders the old way, so it no longer compiles. It needs to build them correctly again, with default behaviour and no URL substitution.

In RenderFactoryVisitorProvideTypeRender25 I build a SmartLinkRender from the renderer, visitor.rendersHandler and a named analyticsTracker. If none is given, the tracker falls back to a RendererAnalyticsTracker built from the NativeRendererComponent found through ContextSearch. SmartLinkRender's signature has changed elsewhere. It probably now takes a dispatcherProvider so its coroutine work can use injectable dispatchers in tests, and an overrideUrl. Those parameters apparently have no defaults, because this call site has to supply them. The editor has no reason to swap dispatchers or replace the link URL. So I pass a plain DispatcherProvider() and overrideUrl = null, which should match the renderer's previous behaviour.

I could give the constructor defaults instead, but that hides the dependency at every caller. Explicit named arguments next to analyticsTracker keep the intent visible. Other places that construct SmartLinkRender probably need the same update, and I still need to check them. A test should confirm that the editor's smart link render still resolves and displays the original URL when the override is null.